The company edit screen crashes in two cases. One is saving when there is no existing item to edit. The other is picking a location for an item that has no stored latitude or longitude. Both should work: the save should build a fresh item, and a missing coordinate should fall back the same way a zero coordinate does.

Right now the save path writes name, tel and addr straight into mData. If the activity was opened without an item, mData is null and that first assignment throws a NullPointerException. I want to give it a new LbsItem in that case so the user's input still has somewhere to go. The existing note, that fields not set here keep their incoming values, still holds for the edit case. A fresh item just starts from its defaults. I'm keeping the in-place write rather than always building a copy, since callers probably depend on mData being updated.

In the location branch, the check is only that mData is non-null before comparing mData.lat and mData.lng to 0. The comparison against 0 suggests they are boxed types. If so, a null coordinate throws on unboxing. I'll add null checks for both to the outer condition. That way a missing coordinate falls through to the same fallback that a zero coordinate already takes. A test should cover saving with no incoming item, and an item with a null lat or lng and no selected location.